The search results paging source still depends on the session tracker type and builds result items using old field names (resultId, virtualPageLabel, progress, matchingText). The rest of the reader has moved to the publication store and to the current SearchResultListItem shape, so this file no longer lines up with its callers and the model. Bring it into line so search results page and display correctly again.

SearchQueryPagingSource takes a SessionTracker in its constructor and, when it maps each search hit, builds SearchResultListItem with resultId, virtualPageLabel, progress and matchingText. SearchViewModelImpl now holds a PublicationStore and passes that along, and the list item model probably names its fields number, pageLabel, progressPercentage and textToHighlight. So the import, the constructor type and the named arguments all need updating, or the file won't match its caller or the model. I'm keeping the property name sessionTracker so the rest of the class body keeps compiling without a wider rename. A full rename can come later.

The numbering logic stays exactly as it is: totalLoaded + index + 1, which keeps ids 1-based and continuous across pages, as the comment describes. chapterTitle, textBefore, textAfter and locator map the same way as before. I still need to check the other places that build SearchResultListItem, and the way the paging source is constructed, to be sure they use the new names. A test should load two pages and check that numbering continues (51 is the first item after 50), and that pageLabel, progressPercentage and textToHighlight carry the label, progress and matching text of each hit.